The search view model, and several activities with it, still call an older toast helper and import null-check intrinsics from an unclear package, `lh`. These should move to the project's current toast utility and to the standard Kotlin runtime intrinsics. Call sites then stay consistent across screens, and the code no longer depends on oddly named packages.

DocSearchViewModel reports network failures from both its `onFailure2` and its `onError` callbacks by calling `ToastUtil.showNetErrorToast` with the context it gets through `access$getContext$p`. It also takes `Intrinsics` from `lh` and uses only `checkNotNullParameter` from it. Other screens, such as GlossaryActivity, WebHistorySearchActivity, UnsubscribeActivity and MyGlossaryActivity, are switching from `ToastUtil` to `ToastUtils.showNetError`. So this class has to follow, or it ends up the odd one out. The `lh` import should be replaced by `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` has the same name and meaning, so that call itself stays unchanged.

This is a rename only. Each callback still shows the network-error toast with the same context, and nothing else in the flow changes. I still need to confirm that `ToastUtils.showNetError` accepts the same context type, and that no other callers of `ToastUtil` remain in files I haven't touched. A test should check that a failure or error callback shows exactly one network-error toast and leaves the view model's state unchanged.